In the player menu adapter, a row for a player that is not selected clears its highlight through an unclearly named helper from an odd import. That is hard to read and maintain. The row should clear its foreground through the standard view API, with behaviour unchanged.

In PlayerMenuAdapter, the branch for a player that is not selected does one thing on API level M and above: it calls s_2.n on the binding's root view. It then sets the select button to ic_dot_unselected. The helper comes from an import path I can't read meaningfully. From the context it probably just resets the root's foreground, which undoes whatever highlight the selected state applied. View.foreground is public and settable from API M, and that check is already in place. So I'll assign partnerViewHolder.binding.root.foreground = null directly and drop the s_2 import. Wrapping it in a local helper would only add indirection. The same cleanup is happening elsewhere, for example in the click listener and the player list adapter.

Before changing it, I need to confirm that s_2.n really only nulls the foreground and has no side effects, such as touching ripple state. Recycled rows are the edge case that matters. A holder that was once selected and is rebound as unselected must lose its foreground. A test should bind a selected player and then an unselected one to the same holder, and check that the root's foreground is null and the dot drawable is the unselected one.